KnowledgeFragment loads its banner ad through AdLoaderHelper.loadAd with three null placeholders, an unexplained 28 and a trailing null. Nobody can tell what those arguments mean, and the same noise appears in the other ad-bearing fragments. The calls should say only what matters, the activity and the ad container, while ads keep loading exactly as they do today.

KnowledgeFragment calls AdLoaderHelper.loadAd in three places, all into getMDataBinding().mustAdFl. One is the direct load. One runs when adPending is set, where the flag is cleared and the ad loads. The third runs when tracker.isVisible(name) holds, and otherwise sets adPending. Each call passes requireActivity(), the frame, then null, null, null, 28, null. The 28 and the nulls look like they only ask for default values for the optional parameters, so they carry no real choice. I would rather call loadAd with just the activity and the frame than write out explicit values for those parameters. Explicit values would add meaning that the callers do not need.

This only works if a two-argument loadAd can be reached from Java. If the helper is Kotlin with default parameters, it probably needs overloads exposed for Java callers, and I still need to check that. PlanFragment and Future15DaysWeatherFragment use the same call, so they get the same cleanup. A test should confirm that the ad still lands in mustAdFl at all three points and that the adPending and visibility logic does not change.